The embedded Jetty server currently listens on every network interface on the configured port, so anyone on the network can reach the forms and services endpoints. It should accept connections only from the local machine, keeping the same port selection as before.

Right now Start builds the Jetty Server with the port-only constructor. The port is either the explicit one or the value of server.port from the loaded properties. That constructor creates a default connector with no host set, which binds to all interfaces. I want to keep the port logic exactly as it is and pin the bind address to localhost. The port-only constructor gives me no way to pass a host, so I build a bare Server, create a ServerConnector on it, set its host and port, and add it myself. I could make the host configurable through props, but localhost is what is wanted for now.

One thing to keep in mind is that localhost may resolve to IPv4 or IPv6 depending on the machine. A test should start the server and check two things. It should answer requests on the loopback address at the configured port. It should also refuse connections made on a non-loopback interface at that port. The servlet mappings stay as they are.